In the live-broadcast download list, unchecking every item leaves the download button showing a stale count. After the user confirms a download, the list checkboxes fall out of step with what is actually downloaded. The button should show the current selection count, and after confirming, the list should reflect each item's real download state.

In the select-all handler, the button text "确定下载(n)" is only refreshed when isChoose is greater than 0. When the user deselects everything, isChoose drops to 0 and the branch is skipped, so the button keeps the old number. Widening the condition to also run when !isChecked covers the deselect path and shows "确定下载(0)". The same branch also checks view.isChecked() inside, and I still need to confirm that this inner logic behaves sensibly when the count is 0.

In the confirm dialog's positive button, after the cache is saved and startDownLoad() runs, nothing resyncs the zhibo_list models. So the choosed and downLoad flags stay as the user left them. I will walk currentCourseModel.getZhibo_list() and ask SQLiteDataWX.isExistVideo(course_id, live_id, 2) for each item. Both flags follow that result, and then I call mAdapter.notifyDataSetChanged(). Checking the database, not just marking the selected items, keeps the list honest. That matters if startDownLoad probably registers items asynchronously or skips some, which still needs a look. A test should cover two cases: deselecting all shows a count of 0, and after confirming, only the entries stored in the database stay checked and marked as downloaded.